SkyTimePreference has some small readability problems. The constructor's context parameter is named with the abbreviation `ctxt`, and a couple of return statements wrap their values in needless parentheses. These stand out next to ordinary Android code. The goal is to tidy the class to match usual conventions without changing any behaviour.

SkyTimePreference is a DialogPreference. Its constructor takes `ctxt` and passes it straight to super before setting the positive and negative button texts. onCreateDialogView builds a TimePicker from getContext() and returns it as `(picker)`. onGetDefaultValue returns `(a.getString(index))`. None of this is wrong. The abbreviated parameter name and the parenthesised returns are just noise, and the surrounding cleanup elsewhere in the codebase is moving toward conventional names and plain expressions.

I will rename the parameter to `context` and drop the parentheses around both return values. The rename touches only the parameter and its single use in the super call, so nothing outside the constructor is affected, and the constructor signature types stay the same for XML inflation. The return values are identical with or without parentheses. There is no edge case to reason about and no behavioural test to add. The existing compile and any existing preference tests are enough to confirm nothing shifted.